Moving a finished download into the folder it already sits in loses the file: the move runs as if source and target were different places. That should do nothing harmful. The file must stay where it is with its contents intact, so an easy misclick in the copy/move flow never destroys a download.

In the move branch of MainActivity, I build source as a StorageFile from info.getFolder() and info.getFileName(). Then I decide whether to act by comparing source.getFile().getAbsolutePath() with destination.getPath(). That compares a full file path, including the file name, against a folder path, so the two never match. Picking the current folder therefore still goes on to build a target from destination.getLocation() and the same file name. Source and target are then the same file. Moving a file onto itself probably ends with the file deleted or truncated, which fits the loss.

I'll compare folder against folder instead: the canonical form of source.getParentFile() wrapped in a StorageFile, against destination.getCanonical(). Comparing canonical forms rather than raw strings should also cover the same folder reached through a different spelling, such as a trailing separator or a linked path. A plain string fix would miss those.

The test should finish a download into a folder, open the row menu's copy/move/rename action, and choose the list entry at position 1, probably the move option. It then returns that same folder from the picker, passing extra_data back, and waits until the progress dialog's positive button reads "close". Finally it checks that the file's bytes still match what was served.